On the validate-code screen, if the fragment is paused without being stopped (for example, a system dialog appears on top), the resend countdown freezes for good and the resend button never becomes enabled. The countdown should carry on from where it paused.

Right now `onPause` cancels `countDownTimer`, and the comments say `onStart` picks the countdown up again from `remainingMillis`, which `onTick` keeps updated. A pause that is not followed by a stop never goes through `onStart`. Only `onResume` runs. So the timer stays cancelled, the countdown text stops moving and `onFinish` never fires, which leaves the resend button disabled. Resuming in `onResume` fixes this because it pairs with `onPause` and runs after every pause. I'll restart from `remainingMillis` there, but only when it isn't `0L`, since zero probably means nothing is left to resume. I'll also update the two comments to name `onResume`.

Any restart logic still tied to `onStart` needs a look, because a full stop and start now also passes through `onResume`. To keep two timers from ever running at once, `startTimer` should cancel the existing `countDownTimer` before it creates a new one. A test should open the screen, wait a little, cap the fragment at STARTED and then at RESUMED, wait out the rest, and check that `btn_resend` is enabled.